The button panel misbehaves when it is destroyed or rebuilt. The QAF disable button is not cleaned up along with the other panel buttons. Old action buttons are destroyed but stay attached to the panel. Refreshing enabled states fails with a cast error if the button-action collection holds anything other than a user task. Teardown, rebuild and refresh should all run cleanly.

The teardown block destroys and nulls the QAF toggle button and the refresh button, but `qafDisableButton_` gets no matching handling. Its resources therefore outlive the panel, and the field keeps a stale reference. I am adding the same null check, destroy and null reset next to the toggle button. In the loop that clears `actionButtons`, each `WButton` is destroyed, yet the button probably stays in the container's child list, since only `destroy()` is called on it. A later rebuild could then leave dead children or duplicates in the layout. Calling `super.remove(button)` before `destroy()` detaches the button first. I use `super` so that any override of `remove` in this class is bypassed during teardown; I still need to check whether such an override exists.

Two places iterate over `buttonActions_` and cast every element straight to `UserTask`: the enable pass and the pass that mirrors task state onto buttons. If something else ends up in that collection, probably a separator or placeholder, the cast throws and the whole pass stops. I am skipping non-`UserTask` entries with an instanceof check rather than making the collection type stricter, because I still need to trace what populates it. Tests should cover destroying a panel that has a disable button, rebuilding the action buttons without leftover children, and refreshing when the collection holds a mixed entry.